The binder callback stubs each read incoming parcels through differently named helpers that do the same job. Status reads go through a generic parcelable reader, and the final "nothing left in the parcel" check goes by checkFullyRead, finish or finishRead depending on the file. Other receivers already use enforceNoDataAvail for that check. The phenotype callback stub should read its Status results and check for leftover data the same way the other stubs do. Behaviour and wire format must stay as they are, and the parcel code should be easier to read and audit.

In the phenotype callback stub, every transaction code except the flag-change listener's code 2 reads its Status first with ParcelUtil.readParcelable(parcel, Status.CREATOR). It then reads whatever follows: a byte array, a long, or a typed payload such as PhenotypeConfig, ExperimentsData, FlagStorageInfo, PhenotypeFlags or FlagOverrides. It ends with ParcelUtil.checkFullyRead(parcel) before handing the result to WallpaperStateUtils.setResultOrException or the TaskCompleter. The flag-change listener path also calls checkFullyRead after createByteArray. The logic itself is fine. The trouble is that the same two operations are spelled several ways across the codebase: checkFullyRead here, finish in ServiceStub, finishRead in the other phenotype stub, and enforceNoDataAvail in BundleResultReceiver and UploadBatchesCallback.

I want the leftover-data check to go through enforceNoDataAvail everywhere, because some receivers already use it. I want Status reads to go through readTypedObject, the name UploadBatchesCallback and BundleResultReceiver also move to, so that a typed, nullable read of a known creator looks the same in every stub. Before relying on this I need to confirm that readTypedObject and readParcelable handle the null/presence marker the same way. Otherwise a callback that sends a null Status would decode differently. The same goes for enforceNoDataAvail versus checkFullyRead: it should reject trailing bytes exactly as before, probably by throwing, and not silently accept them.

I considered going all the way and converting the payload reads too. For now I am only changing the Status reads and the end-of-data checks. The payloads for codes 4, 6, 7, 9, 10 and 13 keep using readParcelable, and the sibling phenotype stub does the same for its payload reads. That keeps this step mechanical and avoids touching creators whose null handling I haven't checked. Those payload reads are worth a separate look later.

Read order is the main thing I must not disturb. The comment on code 2 already says the Status comes before the byte array. Code 11 still has to consume and discard the long, or the end-of-data check will fail. Code 16 reads the long and boxes it with Long.valueOf for the Object result. The type-2 branch that builds MultiRoleAdapter from the byte array reads no Status at all, so only its final check changes. The status-code branching in the storage callback, where bytes are parsed only when the status code is zero or less, stays exactly as it is.

This cannot be a one-file change. ServiceStub replaces finish, and also switches its AuthResult, AuthData, GoogleSignInAccount, ParcelableResult and StatusData reads to readTypedObject. PhenotypeCallbacksStub replaces finishRead. BundleResultReceiver and UploadBatchesCallback move their reads to readTypedObject. Once nothing calls the old helper names, ParcelUtil can probably drop them, but I should search the project for remaining callers before deleting anything.

Tests should pin down the parcel contract for each code. That means a Status-only parcel, a Status plus payload parcel, and the two long-carrying codes 11 and 16. Each should reach setResultOrException with the same Status and result object as before. A parcel with extra trailing data should still be rejected. A parcel whose Status slot is marked null should behave the same as it did with readParcelable. For the type-2 listener, a parcel holding only a byte array should reach the LazyCacheProvider listener's executor with those bytes.